In the workout editor list, the workout name field in the header gets a new text-change listener each time the header is bound, and the old ones are never removed. When the list refreshes, several listeners end up reacting to every keystroke. Name edits may then be applied more than once or out of order. Each name change should be handled exactly once, however often the header is rebound.

In onBindViewHolder, the TYPE_HEADER branch casts the holder to HeaderViewHolder, sets header1 to request.getSWRK_NAM(), and then calls addTextChangedListener with a new anonymous TextWatcher. Views are recycled and rebound whenever the adapter is notified, so the same header1 EditText keeps collecting watchers. The earlier watchers close over earlier binding state and still run. Also, setText is called while the previous watchers are attached, so rebinding itself triggers their onTextChanged with the old request.

I plan to keep a reference to the current watcher in a new nameWatcher field on HeaderViewHolder. When binding, I remove that watcher before calling setText, then build the new one and attach it. Setting a tag on the view or using a single holder-level watcher that reads the current request would also work. The field is the smallest change and leaves the watcher body as it is. On the first bind nameWatcher is null, and the null check skips the remove for that case.

A test should rebind the header several times, type one character, and confirm the name update runs once. It should also confirm that rebinding alone does not call the watcher.